The request detail screen refers to its image loader and its Rx subscriptions through short, meaningless names such as c_2, d_2 and b_2. Builder settings are raw field writes like optionsBuilder.c or .h. Nobody can tell from the code which placeholder shows on failure, whether images are cached, or what kind of object requestSubscription holds. I want the screen to use the real Universal Image Loader and RxJava types and their named methods, so the avatar setup and subscriptions read plainly. The behaviour must stay exactly the same.

Today the screen builds avatar options with a c_2.b_2 builder. It sets the fields c and a to R.drawable.default_profile and R.drawable.transparent, and sets h, i and m to true. It then calls c(new CircleBorder()) and a() to build the options. Images are shown through d_2.e().c(...) in both branches: the email invitation branch loads a fixed "drawable://2131231064" URI, and the normal branch loads the contact's url. requestSubscription and cancelSubscription are typed as b_2. None of this says what it means, and every other screen that loads avatars repeats the same opaque pattern.

I read the names as the Universal Image Loader and RxJava equivalents. c_2 is DisplayImageOptions and c_2.b_2 is its Builder. d_2.e() is ImageLoader.getInstance() and c(...) is displayImage. b_2 is io.reactivex's Disposable. The field meanings follow from the placeholders and flags: c is the failure image, a is the loading image, and h, i and m are cacheInMemory, cacheOnDisk and considerExifParams. The c(...) call that takes a CircleBorder is the displayer. The other avatar screens being moved to the same types use the identical mapping. For example, AccountSettingsFragment's assignment of the q field becomes displayer(...). That consistency is my check that the reading is right. I call the builder's named setters rather than keep writing its fields. The setters are the public API, and they make the intent obvious.

Swapping the types has to happen in step with the other screens that share these types: AccountSettingsFragment, RemoteAdminFragment, AccountDeactivatedFragment, NotificationAdapter and probably more. Otherwise the two sets of names would live side by side. I keep the hard-coded "drawable://2131231064" literal as it is; I don't resolve it to a resource reference. Behaviour must not move. Nothing about when the subscriptions are created or disposed changes, only their declared type. I also add a zero-valued public constant on the class.

A test should pin down the built options. The fail image should be default_profile and the loading image transparent. Memory and disk caching and EXIF handling should be on, and the displayer should be a CircleBorder. The email branch should still request the fixed drawable URI, and the normal branch should request the contact's url, both into profileImage. The two subscriptions should still be disposed wherever they were before.